The FAQ reducer no longer lines up with the shared page-loading helper and the other reducers. Loading FAQ categories and the FAQs of a category should work as before, each page stored under the right key, while fitting the current helper.

Today `updateFaqs` is an extension on `MutableAtom<AppState>` with a declared `Unit` return. Both of its branches hand the atom to `loadPage` as the first argument. In `GetFaqCategories` that is written `this@updateFaqs`, though the `GetFaqs` call also sits inside an `ifSession` lambda. In `GetFaqs` it is a bare `this`. The page loader now probably works on the atom it is called on, so that extra argument has to go. The declared `Unit` should also go, as the calendar reducer does, so the `when`'s result type is inferred from whatever `ifSession` now returns.

When I drop the argument, I must check that the implicit receiver inside each `ifSession` lambda resolves to the state atom and not to some inner scope. I also need to check whether the FAQ-details branch, or any other caller of `loadPage`, still passes the atom.

A test should pin down that categories land in `S.faqCategories` and that a category's FAQs land in `S.faqs.at(categoryId)`. It should also cover paging by `pageSize`.